Photos whose EXIF orientation is marked as transposed or transverse come out wrong when they are turned upright. Instead of a transpose, where x and y swap, the image is flipped across the other diagonal, and the two cases appear to have been mixed up with each other. These orientations come from real cameras, so users see such pictures sideways and upside down in the feed. Both cases should produce the correct upright image, and a test should guard this.

In BitmapUtils, the orientation switch builds a matrix for each EXIF value. For ORIENTATION_TRANSPOSE it mirrors with postScale(-1, 1) and sets degree to 90. For ORIENTATION_TRANSVERSE it sets degree to -90 and mirrors the same way. The degree is probably applied later as a post-rotation. If so, the mirror runs first. A mirror sends (x, y) to (-x, y), and a 90° screen-space turn then gives (-y, -x). That is the transverse result, not the transpose. With -90 the same mirror gives (y, x), which is the true transpose. So the two degree values are swapped between the cases. The fix is to give TRANSPOSE -90 and TRANSVERSE 90, not to change how the mirror is done. I'll move the existing "-90 is the same turn as 270" note to TRANSPOSE and say that the mirror comes first, because the order of scale and rotate is exactly what makes this easy to get wrong.

For the test I'll add one to FeedAndPostTest. It writes a small non-square JPEG (8×4) to the cache dir, tags it with ORIENTATION_TRANSPOSE through ExifInterface, and maps the point (1, 0) through getExifRotationMatrix. It should land on (0, 1), within a small tolerance. A single mapped point pins down the direction of the swap, which is the exact thing that was wrong, and it does this without comparing pixels. A matching check for TRANSVERSE would also be worth considering.